In the profile-editing screen, the city picker helper names its EditText parameter as though it holds only a city. It actually receives the combined province and city text, for either the resident or the native place. The name should reflect that, with no change in behaviour.

Right now `selectCity(EditText cityEdit, int type)` returns early when `mOptionsBean` is null. Otherwise it opens a picker, and in `onOptionsSelect` it writes `pro + " " + city` into that EditText. For type 1 it stores the values as resident province and city. The doc comment says type 2 stores the native ones. The box is just whichever field the caller wants filled, and it gets both province and city. So `cityEdit` misleads anyone reading a call site or the listener body. I'll rename it to the neutral `targetEdit`.

I considered splitting the method per type or passing in a callback. Both would add churn for no functional gain, and a rename keeps every call site unchanged because Java passes arguments by position. The parameter is captured by the anonymous listener, so it still has to be effectively final, and a rename doesn't affect that. No test needs to change. Any check should confirm the text format and the profile setters behave exactly as before.